The screen that waits for a driver to accept a rent request can crash when the driver list comes back without content, or when a driver's "on trip" status arrives after the fragment has left its activity. Also, in one response path the request chain stalls instead of moving on to the next driver. The screen should stay up and keep cycling through drivers.

When drivers load, the success handler calls `driverListResponse.getResult().content.size()` directly. If the server leaves `content` null, that throws. I add a null guard to that condition so a null list takes the same branch as an empty one, which by the comment shows the busy dialog and sends no request. `bindDriverList` still gets `content` before that check, so I need to confirm it handles null too. In the status mapping, the `ON_TRIP` case calls `getActivity().getString(...)`. Async callbacks can arrive after detach, when `getActivity()` is null. I fall back to an empty string there rather than reworking the callback lifecycle.

In the later response handler, the inner switch calls `requestNextDriver()` on some outcomes. When the enclosing condition fails, though, nothing runs, and the flow stops waiting on a driver that will never answer. An else branch that also calls `requestNextDriver()` keeps the chain moving. Tests should cover three things: a null `content` response, an `ON_TRIP` update after detach, and the failing-condition path moving to the next driver.